The teenager-mode password entry row is a plain ConstraintLayout holding a hidden edit field and four password digit views. There is no dedicated view type for the row as a whole, so anything that works with the widget has to dig into the binding's children and wire up the row's behaviour from outside. That logic gets repeated and is fragile. The item should be a self-contained password widget whose root is its own component. Screens that use it should be able to treat the row as a single view, while the existing child references in the binding stay available.

Right now ItemTeenagerPasswordBinding types its rootView as a ConstraintLayout. getRoot() returns that type, and the bind path casts the inflated root to ConstraintLayout before building the binding. The children it exposes are editPassword as an AppCompatEditText and tvPassword1 through tvPassword4 as AppCompatTextViewPassword. Callers get a generic layout as the root, so any row-level behaviour has to live in whatever code holds the binding.

I'm moving that behaviour into a custom root view, LayoutTeenagerPasswordView, in the com.zallerix.teenager.view package next to AppCompatTextViewPassword. The root element of the item's XML changes to that class, which probably still extends ConstraintLayout so the existing constraints keep working. The binding then follows the XML. The rootView field, the constructor parameter, getRoot()'s return type and the cast in bind all become LayoutTeenagerPasswordView. The ConstraintLayout import goes away and the new view class is imported.

I could keep the root typed as ConstraintLayout and have callers cast it, but that hides the real type and invites ClassCastException surprises. It's better for the binding to match the layout exactly. The child fields and the missing-id lookup keep their current shape. If an id is missing, bind still throws a NullPointerException built from the resource name.

The main risk is a mismatch. If the layout XML root isn't actually switched to the new class, the cast in bind will fail at runtime. So the layout file and the new view class must change together with this binding. I also still need to check every call site that uses getRoot() or the rootView field as a ConstraintLayout. Those should still compile if the new view extends ConstraintLayout, but I should confirm that. A test should inflate the item and bind it, then assert that getRoot() is a LayoutTeenagerPasswordView and that all five child views resolve.